Selecting a tab on the add-defect-tag screen writes all three file markers (exterior, interior, skeleton) every time, no matter which tab was picked. Only the marker for the selected tab should be written, so that the recorded marker shows which section the user actually opened.

In setTabIconAndText(index), the loop goes over every tab to update its icon, text and top indicator. Inside the loop, the marker write is keyed only on the loop position i. Tab 0 writes "cloud_detection_exterior", tab 1 writes "cloud_detection_interior", and the else branch writes "cloud_detection_skeleton". So one selection calls CheckFilePutUtils.writeFile once per tab. The cause is that these writes were never tied to index the way the styling branch below them is.

The smallest fix is to add i == index to each condition and make the last branch else if (i == index). That way, unselected tabs write nothing. I could move the write out of the loop and switch on index directly, but keeping it in place leaves the loop's visual updates alone and keeps the fix narrow. Any index of 2 or more still maps to skeleton, as it does now. The stale comment above the loop needs updating too. A test should check that selecting each tab makes exactly one writeFile call, with the matching string.